The watch-now click path in the home rows fragment no longer builds against the shared view model and the page type model. The selected asset is now a plain assignable property, and an info page's asset is a mutable field. Watch-now should behave exactly as before: on an info page it copies the tray details, stops early on a redirect, and otherwise records the selected asset.

Today `onWatchNowClickedCoroutine` calls `commonViewModel.setCurrentSelectedAsset(watchNowAsset)`. The common view model now exposes `currentSelectedAsset` as a property, so I assign it directly. The other call sites in the view-all fragment, the item click handler and the home rows fragment move the same way. The info-page branch checks `pageType.asset != null` and then reads `trayname`, `traynumber`, `trayId`, `trayIdentifier` and `positionInTray` off it. Because `PageType.InfoPage.asset` is now a var (the fragment reassigns it before reloading the page), the compiler cannot smart-cast it after the null check.

I keep the existing null check and use safe calls on each read instead of restructuring with a local `let` binding. That keeps the edit small and the semantics the same. If the asset were cleared between the check and the reads, the fields would just become null rather than crashing. The watch-now asset's tray fields probably accept nullable values, but that still needs a look. The ordering must stay as it is: the redirect check returns before any selection, playback flags or navigation are set. A test should pin down that an info page overwrites all five tray fields, that a redirect leaves `currentSelectedAsset` untouched, and that a normal click sets it to the watch-now asset.